When the store hands a finished purchase back to the paywall, nothing happens with it: its token is not saved, and the app's registered purchase listener never hears about it. So a user can pay and the app still behaves as if they had not. The paywall screen is also not told when a billing flow ends, so it cannot update its state, such as a spinner, whether the flow succeeded, failed or was cancelled. Both need fixing so that purchases are recorded and reflected promptly.

Right now PayWallBillingListener's onBillingResult only inspects the response code (a code of 1 takes its own branch) to decide on a reason and whether to show a message. The paywall activity never learns that the flow is over. The listener also has no handling for a purchase that BillingHelper passes in. Its only persistence is the helper that writes a boolean flag into the PrefKeys preferences when the activity is non-null. So a completed purchase goes nowhere.

For the purchase, I'd reuse SavePurchaseCoroutine rather than write to SharedPreferences inline. It already knows the purchase key and already skips the work when its context is null, which covers a paywall that has gone away. I'll launch it in a Main-dispatcher scope with the purchase token. Then I'll forward the Purchase to whatever PayWallSettings.getPurchaseListener() returns, guarding against null because an app may not register one. For the end of the flow, the first thing onBillingResult does after checking its parameter for null will be to call a static hook, PayWallActivity.onBillingFinished(activity, billingResult). That way every outcome, including cancellation, reaches the screen before the message logic runs. That hook has to exist on PayWallActivity, and it probably needs to tolerate a null activity.

Other pieces move with this. SavePurchaseCoroutine switches to the billing3 PrefKeys and PayWallSettings. PurchaseEventListener gains an onBillingResult that passes results on to the internal paywall listener. Tests should check three things: a delivered purchase stores its token and reaches the registered listener exactly once, a missing listener does not crash, and the paywall is notified for both successful and cancelled results.